The provider factories in this package, starting with CacheWithProviderFactory, implement the unclear `dbl` interface. They expose their value through a method named `b()` and null-check it with `dbt.a`. That keeps them out of step with the Dagger `Factory`/`Provider` contract the rest of the graph expects. They should behave as ordinary Dagger factories, so the component can use and wrap them like any other provider.

Right now CacheWithProviderFactory implements `dbl<MineApiBundle09.MineApiRequests09>`. Its override is `b()`, which delegates to `provide()`. `provide()` passes `provider.get()` through `module.adapt` and calls `dbt.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `dbl`. What those names mean is unclear. Anything that expects a `javax.inject.Provider` calls `get()`, and nothing here implements it under that name. I'll switch the class to `dagger.internal.Factory`, rename `b()` to `get()`, and use `Preconditions.checkNotNull` with the same message.

I considered keeping `dbl` and adding a `get()` bridge. That would leave two parallel contracts, and the sibling factories (CacheFactory, TokenWithProviderFactory, and the new FileDirFactory, KernelFactory, etc.) are all moving to `Factory`, so consistency wins. `provide()` stays public and unchanged apart from the check. Callers still using `b()` or typing against `dbl` probably need updating, so the component wiring still needs a look. A test should check that `get()` returns the adapted value from the provider, and that a null from `adapt` throws with the same message.